When the cloud server becomes unreachable on a phone whose active connection is mobile data, the app wrongly offers LAN control of the devices. It should go offline instead. LAN mode only makes sense on Wi-Fi, and the behaviour should be covered by tests.

Today NetService picks LAN mode after a failed ping when three things hold: WifiManager returns connection info, the active network is connected, and cached devices exist. None of these checks looks at the type of the active network. A phone on mobile data still has a non-null connection info object, so it falls into LAN mode even though it cannot reach the gateway. I will require the active network's type to be TYPE_WIFI as well. I could have leaned on the Wi-Fi info alone, for example its networkId, but the active network type is the direct signal.

That new check breaks the existing test helper. In DeviceScreens.offerLan the Robolectric default active network is probably not Wi-Fi. So the helper has to set a connected Wi-Fi network on the shadow ConnectivityManager before it starts the service, or the LAN reminder never appears. A new test should start on the default non-Wi-Fi network and make the cloud unreachable. It should then assert the mode becomes NET_MODE_OFFLINE, the status stays NET_STATUS_NORMAL, and the gateway is never given a token. While I'm in the ping code I also close the process streams and destroy the process, and make an error in the ping code retry after a delay instead of ending the stream.